The hot-keyword loading in the search view model chains its Rx calls through opaque single-letter methods (`a`, `c`, `d`), so nobody can tell what each step does. These calls should use the standard RxJava operator names so the code is readable and maintainable, with no change in behaviour.

The hot-keys chain currently takes `searchRepository.getHotKeys()` through a series of calls. One `a` takes the scheduler transformer from `SwitchSchedulers`. A `d` shows loading. Another `a` takes an `Action` that hides loading. A third `a` takes a `Predicate` built on `isSuccess`. A `c` sets `isEmpty` and converts entries with `convertHotBeans`. The last `a` takes two `Consumer`s that fill `hotSearchItems` or call `reportThrowable`. Because the same name `a` stands for four different steps, depending on argument type and position, the chain is unclear. From the argument types I read them as `compose`, `doFinally`, `filter` and `subscribe`, with `d` as `doOnSubscribe` and `c` as `map`.

I only rename the calls. The argument lambdas and their order stay as they are, so the behaviour should not change. The same renaming goes on across other view models: `MutableLiveData` with `setValue`, and `subscribeOn`, `observeOn` and `doOnSuccess` on the address chain. A test should confirm three things. Loading shows on subscribe and hides on finish, both on success and on error. A response that fails `isSuccess` leaves `hotSearchItems` untouched. `isEmpty` matches an empty entry list.